The macOS platform tests include a check on the preferred fonts for each language that proves almost nothing on the machines where the suite runs. There, none of the /Library/Fonts files exist, so every list comes back empty and the check passes by default. It should go, so the suite only keeps tests that can fail.

Right now preferredFontsListOnlyExistingFonts builds an OSXPlatformUtil and walks nine language codes, from eng through heb. For each it asserts that getPreferredFontsForLanguage returns a non-null array and that every file in it exists. The test's own comment admits that on Linux none of the /Library/Fonts files are present, so each array is empty and the loop over fonts never runs. In practice it only checks non-null, and it can't tell a correct font list from a wrong one. I'm tidying the macOS tests so they follow the real start-up path: OSXConversionTest now runs OSXMain as a process from a folder laid out like the README's macOS start. A vacuous unit check like this one doesn't fit that effort.

I'll drop the test rather than try to fake a /Library/Fonts tree. Pointing the class at a fake tree would probably mean changing OSXPlatformUtil just to make it testable. After removing it, File, assertNotNull and assertTrue may be unused in OSXPlatformUtilTest. The test above it appears to use folder.delete(), so File is probably still needed, but the imports need a look. Nothing new needs pinning down.